The verify-code screen crashes when the OAID result's fourth line ends with a colon and no value, although an empty value should just keep the stored OAID. Also, the activity stays subscribed to EventBus after it is torn down, so it leaks and keeps receiving events.

The OAID callback takes the fourth line of the result, splits it on ':' and reads element 1. Java's split with no limit drops trailing empty strings, so a line like "OAID:" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The comment and the following empty-string check already say an empty value should write nothing and keep the earlier OAID. Passing a negative limit to split keeps the trailing empty segment, so realOAID becomes "" and the existing check handles it. Wrapping the call in try/catch would hide other parse failures, so I prefer this. A test should feed a fourth line ending in a colon and check that there is no crash and the stored "oaid" value is unchanged. A test should also check that a normal value is still stored.

The teardown method that dismisses progressDialog does not unregister from EventBus. The activity probably registers elsewhere, so EventBus keeps a reference to it after it is gone. I unregister there, guarded by isRegistered, so teardown does not fail when registration never happened.